Several Robolectric tests each carry the same four-line block that marks the active network as having internet access before the app makes requests. The app checks for a network first, so every test needs this. The block is copied across the login, calendar, AI-writer and sync-queue tests. It should be written once and shared, so a change touches one place.

In ComposeAiWriterTest's setup, and in LoginScreensTest, LoginErrorsTest, OlderLoginScreensTest, CalendarScreensTest and SyncActionQueueTest, the same steps are inlined. Each one gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. The app asks for a network before a request, so without this the stub server is never reached. StartApp is already the shared place for launch and logIn helpers, so I'm putting a static online() there next to logIn. Each test then calls it in one line.

The helper uses RuntimeEnvironment.getApplication(). Two tests used App.getInstance() instead, which is probably the same application under Robolectric, but I'll check that. In ComposeAiWriterTest the call has to stay before StartApp.logIn, because login makes requests. I'm removing the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from each test. The static shadowOf import stays because other code in those files may still use it, and I'll confirm that. The existing tests passing unchanged is the check that the behavior is preserved.